The personal info page has no way to see or change the account nickname. It should show the nickname stored on the server and let the user edit and save it there. Separately, pressing "取消" on the page's confirmation dialog still goes ahead as if the user had confirmed. Cancelling should just close the dialog.

Inside the visibleSession branch, PersonalInfoPage currently shows only the contacts-usage toggle and related rows; nothing reads or edits the server-side profile. I want a nickname card at the top of that branch, driven by PersonalProfileViewModel, which needs the auth repository and membership manager. The page does not receive these as parameters. So I build the view model inside a viewModel { } initializer that pulls both providers from the application's generated component. The component type is RecomposeModifier0, an unclear name, and I reach it through InjectingApplication. The initializer keeps one instance per owner across recompositions instead of creating a new one each time. Because the card sits inside the visibleSession check, it only appears when there is a session.

The dialog bug is in its dismissAction. The "取消" lambda sets showConfirm = false and then calls onConfirm(), so cancelling does the same as confirming. This is probably the explanation dialog for turning contacts usage on, where the change should be reported only after confirmation. The dismiss lambda should only clear showConfirm. Tests should check that cancelling never calls onConfirm while confirming still does, and that the profile card appears only for a visible session.